The stoppage summary report's date-range check lets through ranges a little over seven days: 7 days and several hours are accepted. A "to" time a few seconds before the "from" time also passes. Only ranges up to seven days, and never negative ones, should be accepted.

Right now dateTimeValidationCheck works from calFrom and calTo. It computes minutes and days with integer division, which truncates toward zero, so both checks are loose. days > 7 only trips at a full eight days, which means anything up to 7 days 23 h 59 m slips through. The negative check uses minutes < 0, so a to-time less than a minute before the from-time truncates to 0 and is accepted.

I'll test the sign directly on to - from < 0 so any negative range is rejected. I'll compare minutes against 7 * 24 * 60 instead of counting days, so the limit is exactly seven days at the granularity the pickers show. Leftover seconds the user can't see still truncate away: 7 days and 30 s passes, while 7 days 1 min fails. The days variable goes away, and the doc comment needs rewriting to match. The toasts and their strings stay as they are.

Tests should cover a range of exactly 7 days and 7 days plus 30 s (both accepted), 7 days 1 min (rejected), and a to-time 30 s earlier (rejected).